A border layout that has already been measured before it gets an aspect ratio keeps its old full size after the ratio is set, even when it is measured again with the same specs. It should follow the new ratio, so the player borders fill only the space beside the video.

In onMeasure, AspectRatioInverseLayout compares getMeasuredWidth and getMeasuredHeight with the available size. When both match, it passes the incoming specs on unchanged. That shortcut keeps the size stable when a parent measures again at the size just measured. But a layout measured before it had a ratio has a measured size equal to the specs. After setAspectRatio, the next measure with the same specs takes the shortcut and never applies the ratio. For example, measuring at 300x400, then setting a 1:2 ratio and measuring again, should give a width of 200.

I keep the shortcut, because without it a parent's second pass would rescale an already-scaled size. Instead, setAspectRatio resets the measured dimension to 0x0 before requestLayout. A changed ratio then can no longer match the stored size and forces a real rescale. This is cheaper than adding a separate dirty flag.

RatioLayout has the same shortcut issue, so its setter needs the same reset. Its condition should also compare both dimensions together. A test should pin down both cases: the 300x400 remeasure after setting a ratio, and a border's width in the screen equalling half the space left beside the video.